The chart code and its tests refer to the charting library's classes through short, cryptic names such as single-letter packages and classes, and a nested `a_2` for the axis side. Nobody can tell at a glance which is a data set, an axis or a limit line, and any change to the chart code becomes guesswork. The project should use the library's readable class names everywhere. In the recording detail chart test, the types of data sets, limit lines, the left axis and the humidity axis dependency should read plainly. The tests should still check exactly what they check today.

The recording detail test renders a logger and inspects the resulting BluLineChart. It reads the chart's data sets and checks the y values of the third temperature and external entries. It checks the two left-axis limit lines and that the right axis is disabled. With the unit set to Fahrenheit, it checks the left axis minimum and that no maximum is set. For humidity, it checks that the second data set depends on the right axis and that the right axis labels 45 as "45.0 %". All of this goes through names like `g`, `j`, `i`, `com.github.mikephil.charting.g.b.e` and `j.a_2.RIGHT`. The assertions themselves are fine; the type names are the problem, because they say nothing about what they are.

The fix is to use the library's real types: ILineDataSet for the list element, LineDataSet for the casts, LimitLine for the limit list, YAxis for the left axis, and YAxis.AxisDependency.RIGHT for the humidity dependency. I can't do this in the test alone. The test reads whatever the chart and its data hand back, so ChartActivity has to move over as well: Description, setValueFormatter, XAxis.XAxisPosition, setLabelCount, an OnChartValueSelectedListener, and buildDataSet returning LineDataSet. HistoryTest, which pulls LineData off the chart by reflection, has to move too. Keeping a few cryptic aliases around isn't worth it; a mix of both naming styles is worse than either one.

The part I'm least sure of is field access. The test reads `dataSets`, `entries`, `limitLines`, `limit`, `minimum`, `maximum`, `dependency` and `enabled` directly rather than through getters, and calls `label(45f)` on the right axis. That probably works through test-side shadows or stubs of the chart classes. I need to check that those fields and the `label` method exist under the new type names with the same meaning, and that `maximum` stays nullable so the Fahrenheit assertNull still holds. The other chart-related files I haven't listed still need a look so that nothing keeps the old names.

The tests should not change in substance. The values pinned down stay the same: 9.5 and -17.0 for the third entries, limits at 8.0 and 2.0, the right axis disabled, a 35.6 °F minimum with no maximum, the humidity set on the right axis with 45.0 as its second value, and the "45.0 %" label. If every one of these still passes with the readable types, the rename has kept the behaviour the same.